Some code outside AdManager has to start ad loads and report failures: Runnables in the same package, the new splash page, and the drama player's unlock flow. Today it can't reach the internals that already do this. The readiness gate and the Banner and feed preload helpers are private. The full-screen and reward load listeners live only on the instance. Screen keep-on and release are also not reachable. Open these paths up so callers reuse AdManager's own listeners, callbacks and screen-on rules. That keeps event reporting and wake behaviour consistent instead of duplicated.

Today runWhenReady checks TTAdManagerHolder.isReady() and runs either the ready or the failed Runnable. It is private, and so are preloadBannerAdWhenReady and preloadFeedAdWhenReady. The comments on the preload helpers say the results go to AdManager$8 and AdManager$9 for caching. The Runnables that need these, probably an AdSlotRunnable and an AdManagerRunnable with an int mode, are separate classes in the same package. They cannot call private statics, and they cannot reach mFullScreenListener, mRewardVideoListener, FullScreenAdcallback or RewardVideoAdcallback without going through the manager.

The smallest fix is to drop private to package-private on those three methods. I also want to add thin static entry points that take the AdManager instance. The package Runnables then get four of them. The first loads a full-screen ad with the manager's current full-screen listener, for mode 0. The second loads a reward ad with the current reward listener, for the other modes. The other two report "SDK not ready" as an onError payload with errorCode -1 and the message 广告SDK未就绪, through detailData. The full-screen one passes true and the reward one false, matching the callback each ad type uses. I'd rather not make the listener fields themselves visible, because the Runnables should always read whatever listener the manager holds at run time. Passing the manager and reading the field at call time gives that.

Outside the package, things like the drama player or the splash flow need to hold and release the screen-on state on the same terms as ad display. keepScreenOnNow and releaseScreenHoldNow just forward to keepAdScreenOn and releaseAdScreenOn. So the watchdog and the rules stay in one place. releaseAdScreen is an alias for the watchdog path. dispatchLoadRewardVideoAd forwards to the instance's loadRewardVideoAd with userId and extra, so the current ad slot and callback state apply.

One edge case is the not-ready report when RewardVideoAdcallback or FullScreenAdcallback is still null. detailData probably already guards against that, but I need to check. The Runnables in this package also have to switch over to these entry points instead of touching fields directly. Callers such as DramaAdCallback already go through getInstance(), so that stays as it is.

Tests should pin down three things. The not-ready reports must produce the exact adType, eventType, errorCode and errorMsg fields, and use the matching boolean. The load entry points must pass the manager's current listener, not a stale copy. The release aliases must both end in the same state as releaseAdScreenOn.